When a new idea's name already exists, ResultHandler shows the error text by calling setVisibility with a bare 0. That literal hides what it means. The call should state its intent in readable terms, with the same visible error as today.

In the duplicate-name branch of ResultHandler, when bool2 is true, newIdeaFragment.errorText is made visible with setVisibility(0). Then its text is set to the translated "workspace_idea_exists" message, which quotes newIdeaName, followed by the "workspace_idea_editName" hint. The continue button is relabelled and the method returns, so the dialog stays open for editing. The 0 only works because it happens to equal the framework's visible constant. A reader has to know that, and a grep for View.VISIBLE will not find this call.

I will use View.VISIBLE and import android.view.View. The value is the same, so nothing changes at runtime. Both branches, the strings and the early return stay as they are. I could also swap other raw literals in the file, but I am keeping this change to the one call. A simple check will confirm that a duplicate name still shows errorText as visible.